Our shared test sign-in helper returns as soon as the app reports it holds the account. Login then still opens its next screen, either home or the profile-completion screen, and a later wait in a test can mistake that launch for the one it is waiting for. Sign-in should return only after login has opened that screen, so callers don't each have to wait for it themselves.

Today AppTestSupport.signIn fills in phone and password on LoginActivity, clicks confirm, and waits only until CaiboApp.getInstance().isLogin() is true. The screen that login opens next is left unconsumed. Callers cope in their own ways. HomeServiceJobsTest waits on the application shadow for an intent whose component is MainActivity. StartTest accepts any next started activity. A test that skips this step leaves the login launch pending, and its next getNextStartedActivity-based wait can pick that launch up by mistake.

I want signIn to finish the job itself. After the isLogin wait, it will keep polling shadowOf(login).getNextStartedActivity() until the intent's class name is MainActivity or CompleteUserInfoActivity. Those are the two places login goes, depending on whether the profile is complete. A null intent counts as the empty string, so the poll just retries. Any other intents seen along the way get consumed, which is probably fine, but it needs a look if login ever starts something else first. With this in place, the per-caller waits in HomeServiceJobsTest.signIn and StartTest.signIn become redundant, so I drop them and they just delegate. Tests should pin down that after signIn, a following wait for some other screen does not see login's MainActivity or CompleteUserInfoActivity launch.